The search screens do not all go through the shared preferences helper the same way. This one stores its per-user history with calls named for JSON objects, even though the value is a JSON array. It also builds the username part of the key with a different string getter from the one other search screens use. The result is easy to misread, and the history key may not match across screens. Every history read, write, trim and clear on this screen should use the same array accessors and username key as the other screens.

Right now this screen reads and writes search history through `SharedPrefs.getJsonObject` and `SharedPrefs.putJsonObject`, even though the value is a JSONArray. The key is built as "search_save" plus `SharedPrefs.getString2("username")`. The same pattern repeats in several places. It appears when the user submits from the search box, in the two keyword-click handlers, in the search-button path, in the clear-history dialog, in `initLayout` when it trims to twelve entries and writes back, and in the history-grid item click. The comment near the first use says every read and write must build the same key. That holds inside this file, but it does not match the other search screens.

`SearchActivity` already builds the key with `getString("username")` and writes with `putJsonArray`. `OrderSearchActivity` builds its own history key with `getString("username")`. The neighbouring search screens are being moved to `getJsonArray`, `putJsonArray` and `getString` as well. If `getString2` reads something different from `getString`, which needs a look, this screen has been using a different history key from the rest of the app for the same user. Even if the two return the same value, the object-named accessors for an array are misleading. They make it harder to see that every screen is reading the same stored shape.

I am keeping the scope narrow on purpose. One option is to pull the repeated read-prepend-write blocks into a single helper, since they appear five or six times here with small differences. The differences matter, though. Some blocks write only when `removeHistoryItem` returns false, which means the term was not yet stored. The keyword and history-grid clicks write only when it returns true. Merging them would change behaviour, and that is not what this task is about. So the only thing I change is the accessor names and the key getter. The list building, the index-0 insert and the twelve-entry trim stay exactly as they are.

There are a few edge cases to check. `initLayout` calls `jsonArray.length()` on the result straight away, so `getJsonArray` has to return an empty array rather than null when no history is stored. I should confirm that, as `getJsonObject` probably did. The clear dialog and the trim path both call `removeDefault` with the key, so that key has to be built with `getString` too. Otherwise clearing would remove a different entry from the one the grid reads. If `getString2` and `getString` do differ, histories saved under the old key will not show up under the new one. That needs a decision before merging, not an accidental outcome.

Other files have to change with this one. `ThreeTimeSearchActivity` and `OrderSearchActivity` move to the same accessors along with the standard `JSONArray` and `JSONException` types. `SearchActivity` moves its clear and trim calls to `removeDefault`. Once every screen uses the new names, I should check whether anything still calls `getJsonObject`, `putJsonObject` or `getString2`, and whether those helpers can go.

A test should store a term from this screen's search box and then read it back. Reading it with `getJsonArray` under "search_save" plus `getString("username")` should return that term at index 0. Storing more than twelve terms and opening the screen should leave exactly twelve entries persisted. Clearing history should leave the array at that key empty, so the grid and delete icon stay hidden the next time `initLayout` runs.